The null-check calls in RewardListSaver and related classes go through an unclear `e0.t.c.Intrinsics` helper with one-letter methods like `e` and `d`. That hides what each check does. I want them to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the checks read clearly and rely on the standard runtime.

In `RewardListSaver.apply`, the code imports `e0.t.c.Intrinsics` and calls `Intrinsics.e` three times: on the store as "this$0", and on the incoming list as "it" and again as "rewards". After that it builds a `RewardsSaveCallable` and wraps it in a `CompletableFromCallable`. From the call sites, `e` is the parameter null check, and `d` elsewhere checks expression values. The names say nothing, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, keeping every argument and message string as it is.

I am only swapping the import and call names, not inlining `Objects.requireNonNull`. That keeps the Kotlin-style parameter-check semantics. Calls like `Intrinsics.areEqual` already appear unqualified next to these, so I need to confirm `areEqual` exists on the standard class once the import changes. The same replacement applies to the sibling mappers, handlers and constructors that use the fully qualified `e0.t.c.Intrinsics.e`. Leftover references in any other file also need a search. A test should pin down that passing a null list still throws, that the message names the parameter, and that the save stays deferred until subscription.